In the daily challenge calendar, two things misbehave after a medal is collected. If no undone day is left, the selection stays on a day the code still treats as not done. And once a month becomes complete, the month-complete medal check animates and is logged again on every later refresh, not just once. Each should happen exactly once and leave the state correct.

In animateMedalToDay, selectFirstUndoneDay runs right after a day's medal is collected. When no undone day remains, the selection stays on selectedDay, but selectedDayStatus still holds whatever it had before the medal landed. Later code that reads this status probably treats the day as unplayed. Setting selectedDayStatus to "done" before calling selectFirstUndoneDay fixes that. If another day is found, that call presumably overwrites the status, so only the fallback case changes. I still need to confirm that it does set the status.

In the like-button update, the month medal has three branches: not complete, newly complete compared with the currentMonthDone snapshot, and already complete. The snapshot is never updated after the animated branch runs, so each refresh of a complete month falls into that branch again, posting a 300 ms delayed animation and logging. Setting currentMonthDone to true inside that branch makes later calls take the silent path. I prefer this to re-reading the store each time because the snapshot is exactly what tells a new completion apart from an old one.

Tests should check that a second refresh after completion does not animate or log, and that the last medal leaves the status "done".